The vertical flow layout builds its columns wrongly in several cases. During measuring, whether a child fits in the current column is decided using the child's width rather than its height. A child taller than the whole layout gets an empty column in front of it. The last column's width is counted before the last child is placed, so it can come out too narrow. Also, after the adapter is reset, the columns stay empty until the layout's size changes, so focus search finds nothing. Measuring and layout should agree, and columns should be rebuilt on every layout pass.

In the measuring loop, the test for starting a new column compares columnHeight + childWidth against measuredHeight. That mixes the axes: a column fills along its height, so the child's height is what decides whether it fits. The test also fires when the column is still empty. A child taller than the available height then wraps immediately, and that adds columnSpacePX plus a zero maxChildWidth for a column that holds nothing. The last-child step runs before that wrap check and before maxChildWidth takes in the current child's width. If the last child wraps, or is the widest in its column, the measured width misses it.

The fix has three parts. The wrap condition becomes columnHeight > 0 && columnHeight + childHeight > measuredHeight. The last-child addition moves below the point where maxChildWidth picks up childWidth, so the final column's width is counted after any wrap and with the last child included. I leave the earlier assignment of childHeight to maxChildWidth as it is; why it is there is unclear, and this change does not need to touch it. In layoutHorizontal the matching condition gets the same guard, !columnViews.isEmpty(). Without it an oversized child would make mColumns.put store an empty list. Measuring and layout need to wrap by the same rule, or the measured width will not match where children actually land.

The other problem is the changed flag on layoutHorizontal. After updateAdapter, mColumns is replaced with a fresh Columns, but positions and mColumns are only rebuilt when the bounds change. If new children arrive at the same size, nothing is placed and onSearchFirstFocus keeps returning null. I could try to force a size change or rebuild mColumns inside updateAdapter. But that comment warns that mColumns may be null or stale at that point, so the simpler route is to recompute on every layout pass with a measured size. I also update both comments so they no longer mention a size change.

Tests should check several things: a single child taller than the layout gives exactly one column and no leading empty one; a wide-but-short child does not wrap early; the measured width includes the last column when the last child wraps; and after the adapter is reset at an unchanged size, the next layout fills the columns so focus search finds a view.